In the VNG login class, the inner login-server entity stores the user id in a field spelled with a doubled "U", and its constructor parameter has the same misspelling. The typo makes the field harder to find, search for and trust, and it breaks the naming pattern of the neighbouring fields. The field and parameter should use the ordinary spelling everywhere they appear. Behaviour must not change: the logged properties and the outgoing request parameters should keep carrying the same values under the same keys.

VNGLoginSrv is a private final inner class, and its user id field is named mUuserId. Its constructor takes uuserId and assigns it to that field. The other fields include mUserName, mSessionId and mAccessToken, so the doubled letter looks like a plain slip, not an intended distinction. The field is read in two places. One is where the Properties object is filled for logging under the key "userId". The other is getExtraRequestParams, which puts it into the request map under "userID".

Since the class is private and nested, a rename to mUserId and userId cannot leak past this file. I rename the declaration, the constructor parameter and its assignment, and both read sites together, so the compile error from any missed reference points straight at it. I leave the string keys alone. "userId", "userID" and the oddly spelled "sessiionId" are outward-facing names. Whatever logs or servers read them may depend on that exact text, so correcting them would change behaviour and is not part of this task.

It is probably worth a quick search of the file for "uuser" in any form to be sure nothing else refers to the old spelling, for example reflection or a toString. No test should be needed beyond compiling. If one exists around getExtraRequestParams, it should confirm that "userID" still carries the value passed to the constructor, and that the logged "userId" property still matches it.